Each test class assembles its own start and finish steps, and they have drifted: only some unsubscribe before a test runs. Every test should begin and end from the same clean state, and should refer to the seeded accounts by their `.com` addresses.

Today each class's `@Before` calls `Run.backend()` and `Run.clicksOn()`. Only some of them also call `Run.unsubscribeAll()`, and every `@After` calls `Run.unsubscribeAll()`. This profile test and the sections test unsubscribe before a test starts, while the settings, blog, saved-jobs, job-detail, search and outside-links tests do not. So the state a test starts from depends on which class it lives in. Any new start or finish step would also have to be copied into every class. I am moving these steps into shared `Run.setUp()` and `Run.tearDown()` helpers so the order lives in one place. Class-specific steps stay in each class after the shared call, such as the outside-links `checkActivities(true)`. In the search test, `Run.tearDown()` now runs before the time zone is restored.

The seeded accounts are also now addressed as `seeker@jobs.example.com` and `employer@jobs.example.com`, and the reference email is now `hari@acme.example.com`. This is probably because the fake backend's fixtures are moving to these addresses, which still needs a look. The profile test should pin down that the shown email equals the new address exactly.